The Moshi adapter for NewGenreItemModel does not build, along with several sibling JSON adapters. Decoding a genre item with missing fields should fall back to the model's defaults through its synthetic constructor, but the adapter cannot currently be compiled.

When some fields are absent, the adapter looks up NewGenreItemModel's synthetic defaults constructor with getDeclaredConstructor. It caches that constructor in constructorRef through `.also`, then calls newInstance with groupId, groupImg, groupName, sort, the mask and null for the marker. The problem is layout. `.also` ends one line and the lambda's opening brace begins the next. Kotlin probably does not attach a lambda on a following line as a trailing argument. That leaves a bare `also` reference, which fails to compile, plus a stray lambda. Moving the brace onto the `.also` line fixes it, keeps the caching behaviour and avoids reshaping the whole expression.

The same break exists in the balance adapter, so I am fixing it there too. Other adapters need changes alongside this one. Some need the Util import pointed at Moshi's internal Util under the JsonUtil alias. Some need the marker called DEFAULT_CONSTRUCTOR_MARKER. The user adapter's toJson needs property names that match the model. A test should decode a genre item with keys missing and check that the defaults are applied. It should also decode a second time to confirm the cached constructor is reused.